When the remote unlock record list shows a custom header view, every row is shifted by one. The first record never appears, each row shows the next record's content, time and date header, and the last visible position can run past the end of the records. Rows should line up with their records whether or not a header is present.

In RemoteUnlockListAdapter, both the item bind method and onBindHeaderViewHolder guard the adapter position with a condition that already allows for the header. When customHeaderView is set, it requires position > 0 and position <= records.size(). Without a header it requires position < records.size(). Both methods then call records.get(position) directly. So with a header, position 1 reads records[1] and not records[0]. Position records.size() passes the guard and then indexes one past the end of the list, which probably throws.

The fix is to convert the adapter position to a data index the same way in both places: subtract one when customHeaderView is non-null, otherwise use position unchanged. I keep the existing guards because they already describe the valid range for each case. A shared helper would be tidier, but an inline conditional keeps the change small. Tests should cover both header and no-header setups. With a header, position 1 must bind records[0] in both the content holder and the day-level date header, and the last position must bind the final record without error. Without a header, binding should behave exactly as it does now.